Every placeholder screen (article, meals, grades, absences, messages and the others) repeats the same block that sets the title and shows a padded text view. Any tweak to how these screens look has to be made in each activity. The duplication should go, and every placeholder should keep looking and behaving as it does today.

In ArticleActivity's onCreate, after the Dagger injection and super.onCreate, the code sets the title to R.string.screen_article. It then builds a TextView, pads it on all four sides with R.dimen.stand_in_padding, sets the same string as its text and makes it the content view. HomeworkClassesActivity, MealsActivity, GradesActivity, AbsencesActivity, CommendationsActivity, MessagesActivity, EvaluationsActivity and SettingsActivity carry the same six-line block with only the string resource changed. I'm pulling it into one static helper in com.valsatix.ui, StandInScreen.showTitle(activity, titleRes). A shared base activity would be wrong here because several of these classes already implement view interfaces and extend AppCompatActivity directly.

The call stays where the old block ran, so ordering relative to injection and super.onCreate is unchanged. Some activities inject before super.onCreate and some after, and each keeps its own order. The TextView import goes away in every caller. A test should check that each screen still shows its string as both title and padded content.